The shared Toolbar and ButtonConfiguration components are called with a different name for the same thing almost everywhere: the back callback is onNavigateBackClick, onNavigationClick, onBackPress, onNavClick and more, and the enabled flag and text resource vary too. Callers should use one consistent, predictable parameter naming.

Right now the legal consent terms screen shows the Toolbar only when backButtonVisibilityState is true. It passes onBackClicked as onNavigateBackClick and null for onCloseClick, and it enables the proceed button through ButtonConfiguration's enabled flag tied to termsAccepted. Other screens name the same back callback onBackIconClick, onNavigation, onBtnBackClick, onBackAction and so on, probably because each caller grew up without a shared convention. I want one vocabulary: onBackClick for the back action, isEnabled for the button state and textResId for the label. A plain rename is better than adding alias parameters or overloads, because aliases would keep every old spelling alive.

Every caller across the modules has to move in the same pass, or the build breaks. Here I still need to check which renamed parameter the close slot maps to, since other callers now use names like backButton and infoButton. Each named argument must appear only once. Compiling is the first check. A screen test should pin down that tapping back calls onBackClicked, and that the proceed button, found by its test tag, is enabled only once termsAccepted is true.